The album row binding exposes its views under names that do not match what they are. The field called `cover` is actually the arrow view (`album_arrow`), `title` is the count line (`album_count_tv`), and `subtitle` is the album name line (`album_name_tv`). Adapter code reads as if it sets a cover, a title and a subtitle, and comments have to explain the mismatch. The binding's fields should be named after the layout ids they point to, and every place that uses them should follow. Nothing on screen should change.

`ItemAlbumBinding` holds five views. `bind` looks up `R.id.album_arrow` into a local `cover`, `R.id.album_count_tv` into `title`, and `R.id.album_name_tv` into `subtitle`, alongside `icon` and `cardView`. The lookups themselves are correct. Only the names are misleading, because they do not follow the usual camelCased-id pattern of a view binding. The effect shows in the adapters. `CommonFileAdapter` hides `binding.cover` when it means the arrow. `AlbumAdapter` puts the path into `subtitle` and the item count into `title`, and both adapters carry comments that exist only to translate between the names and the real views.

I could instead rename the layout ids to `cover`, `title` and `subtitle`. That would make things worse. An arrow is not a cover, and the ids are probably referenced by the layout XML and possibly elsewhere through `R.id`. Renaming the fields, constructor parameters and locals to `albumArrow`, `albumCountTv` and `albumNameTv` keeps the ids untouched and makes the binding read the way it should.

The rename must not alter behaviour. The constructor keeps its parameter order: root, arrow, count, icon, name, card. `icon` and `cardView` stay as they are. The missing-id path still reports the resource name of whichever id failed, and the cast of the root to `ConstraintLayout` still happens only after the children are found. Any caller that constructs the binding positionally still passes views in the same slots, so only named field access breaks.

Along with the binding, I need to update `CommonFileAdapter` (the arrow hide, and the video and audio branches) and `AlbumAdapter` (the path and both count branches). Their comments should be rewritten to describe the count line and the name line directly. Any other users of `ItemAlbumBinding` still need a look, since they will stop compiling until renamed. A test should inflate the item layout, bind it, and check three things. First, `albumArrow`, `albumCountTv` and `albumNameTv` are the views with ids `album_arrow`, `album_count_tv` and `album_name_tv`. Second, an album row puts the path into the name view and the formatted count into the count view. Third, a video row hides the arrow.